The photo-edit screen crashes when a stored outline has front points but no side points. With the "flag" argument set to 0, it should close cleanly instead, so that half-saved profile data no longer takes the app down during measuring.

Edit2PicActivity probably reads the profile stored under SPKeys.PROFILE2MODELDATA in the "share_data" store and uses both the front and side point lists. If a Profile2ModelData was saved with only setFrontAllPoints filled in, the side list is probably null or empty, and the code that draws or indexes it likely fails. The screen's startup still needs a look to find the exact spot. I would rather check for missing side points right when the data is read and finish the activity there than add null checks deeper in the drawing code. Closing the screen is a clear outcome, and the screen has nothing useful to show without both outlines anyway.

The test should store a profile holding one front point and no side points. It then opens "/measure/Edit2PicActivity" through ARouter with flag 0 and waits for the activity and idle. Last, it asserts isFinishing() on the new activity, so the guard is pinned and the crash cannot quietly come back.